When the selected video ends, whether finished, interrupted or failed so that its status becomes ZOMBIED, the session is not wound up unless the app removes the adapter itself. The status timer probably keeps running, and a video queued by a switch never starts. The SDK should close an ended video's session the same way an app-initiated removal does. Calls into the lifecycle callbacks and metrics also need to follow their renamed members.

Today a session ends only when the app removes the adapter itself. That removal path tears the session down, stops the status timer and lets a queued switch video start. Nothing reacts when the status timer sees a ZOMBIED status. I will add a public entry point that the status timer can call while the video is ZOMBIED, and have it delegate to removeActiveAdapter. I prefer this to writing a separate teardown in the controller, because then the app-driven end and the automatic end cannot drift apart. The timer fires repeatedly, so the hook may be called more than once before the timer is cancelled. I still need to check that removeActiveAdapter is harmless when nothing is active and that it cannot start the queued video twice. It also runs off the UI thread, which I need to keep in mind.

Around this, other classes have renamed members, so I am following the names they now use. The lifecycle callbacks now expose getActiveActivity and a dialParamsFound flag, which wasAppLaunchedByBelsario reads while still returning false when the callbacks are null. I am also renaming getAdapterHead to getPlayerAdapter, and every caller of it needs updating. Tests should check three things: a ZOMBIED status ends the session and starts a queued video exactly once, the timer stops afterwards, and wasAppLaunchedByBelsario reflects dialParamsFound.